In the account list and loan account list calls, a successful response with status 203 is silently dropped. Neither the success nor the error callback fires, so any screen waiting on the result hangs with no feedback. A 203 should be treated as a failure. The user should see a short message asking them to contact customer care, and the caller should be notified through its error callback.

Right now both getAccountList and getLoanAccountList check `response.isSuccessful()` and then only call `onSuccessImpl.onSuccess` when the code is not 203. A 203 falls through that inner `if` with no else branch. Because it is still "successful", it also skips the 401 logout branch and whatever error handling follows. The caller never hears back, which probably leaves a loader spinning. The fix is an else branch on the 203 check in both methods. It shows a short toast telling the user to contact customer care and calls `onErrorImpl.onErrorListener(null)`.

I pass null because there is no Throwable or error body to give for a 203. Callers of onErrorListener may dereference the argument, so their handlers still need a look for null handling. I keep the 203 check nested inside the success path rather than restructuring, so 401 and other failures behave as before. I'll also update the comments that describe the 203 behaviour. A test should mock a 203 response and assert that the error listener fires exactly once and the success listener never does, for both endpoints.